The composables for the terms-of-service line, the "Resend code" link and the selectable card modifier have no test coverage. Their behaviour can regress without anyone noticing. That behaviour is the wording chosen from the two flags, whether markup leaks into the text, the progress indicator shown while loading, the click passing the link text through, and how a selectable modifier materialises. I want tests that pin down what users see and what happens when they tap each of these, without changing the composables themselves.

The existing tests compose a function through the recording `composer` and compare `composer.lines()` to an expected outline, as the email-confirmation case does. I want the same pattern for `d_2.q`, `d_2.z`, `d_2.b0` and `d_2.Z`. They are called from the checkout screens, but nothing checks them today.

For `d_2.q`, the two boolean flags select the verb. With both true it should read "By paying you agree to the Terms and Privacy Policy". With only the first true it should read "saving", and with both false it should read "continuing". The string probably comes in two variants, one of them marked up. So the assertion compares the whole single text line, which makes any leftover markup show up as a mismatch. I don't cover the remaining flag combination, because I have no settled expectation for it.

For `d_2.z`, the loading case should give only a row holding a progress indicator, with no text to press. The idle case should give a row with "Resend code". Pressing it should call the bound method with the visible text, so `calls.calls` ends up holding exactly "Resend code". I build the callback as a `verticalmode.MethodRef1` aimed at an `onCloseFromErrorClick` method, so the test goes through the same path the screen probably uses.

For the selectable modifier, `d_2.b0` should return a modifier that still needs composition, meaning `all(modifiers.NotComposed.INSTANCE)` is false. Passing it through `d_2.Z` inside a composition should give one that is fully composed. I attach it to a text node so I can press "Card" and check that the click handler runs exactly once. A modifier with nothing to compose, such as `b0.i_2.b`, should come back as the same instance, so I use `assertSame` rather than equality. No production code changes. If a test fails, it has found a real discrepancy and needs a look before anything else.